The banner adapter holder no longer compiles against the reorganized ad packages. The view utilities and the ad size type have moved to new homes, and the adapter listener's event callback has been renamed. The holder needs to build again and keep forwarding adapter log events to its view and listener as before.

BannerAdapterHolder currently imports ViewUtils from app.util and overrides onEvent(BaseEvent). Its body forwards the event to view.onEvent and then, if a listener is set, to listener.onEvent. Elsewhere in the codebase ViewUtils now lives in ads.util, and AdSize2 is consolidated under app.ads3. The sibling CombinedAdapterHolder overrides onLogEvent instead of onEvent, which probably means the base callback it overrides was renamed. If so, the old override annotation on onEvent would fail to compile, or the callback would silently stop being called.

I will switch the import to ads.util.ViewUtils and add app.ads3.AdSize2, which other parts of the file probably use. I will rename the override to onLogEvent and leave the forwarding body alone. I could keep onEvent as a bridging method, but the base contract changed, so a direct rename is cleaner. A test should check that onLogEvent still reaches both the view and a non-null listener, and that a null listener does not throw.